LocalPushService has leftover clutter that makes its notification helpers harder to read than they should be. There are redundant final copies of the context and alert strings before the toast, a throwaway variable for the notification service name, and a local count that is always zero in removeBadge. Clean these up so the code reads directly, with no change in behaviour.

At the end of the notify path, the code copies `context.getApplicationContext()` into `constcontext` and `alert` into `constalert`. It then calls `getApplicationContext()` again on the copy before showing the Toast. Those finals look like they were made for an anonymous Runnable, but the toast is called directly. The comment already says the caller must be on a Looper thread. So I can pass `context.getApplicationContext()` and `alert` straight to Toast.makeText. In `removeStatusBarNotify`, the `ns` local and the long `mNotificationManager` name add nothing. I'll call `getSystemService(Context.NOTIFICATION_SERVICE)` inline into an `nm`, matching the name used in the notify method, and keep the `_count = 0` reset.

In `removeBadge`, `count` is only ever 0. I'll put the literal straight into the `badge_count` extra and leave the package and class name extras alone. I'm not moving the toast onto a Handler. That would change the threading contract, and this is meant as a behaviour-neutral tidy-up. The same kind of cleanup goes in a few sibling files: a redundant temp in decodeString, `Context.MODE_PRIVATE` accessed statically, and a `@breif` typo. There is nothing new to test. Existing checks should still see the same notification cancel, the same toast text, and a badge broadcast with count 0.